The upload-list fragment drives its pull-to-refresh layout through single-letter calls like e(false), i(false), j(), b() and e(). These don't match the named methods the refresh library exposes, so the code is unreadable. Replace them with the library's proper finish calls for refresh, load-more and no-more-data, matching the other list fragments.

Today fileUploadSrl is driven by short calls whose meaning I can only infer from where they sit. On error, page 1 gets e(false) and later pages get i(false). On success, page 1 clears and refills uploadList then calls j(), later pages append and call b(), and any page with fewer than 10 items gets e(). The same pattern appears in RefundFragment, PayRecordFragment, CircleChildFragment and SquareFragment. There the same positions map to finishRefresh(false), finishLoadMore(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(), so I map them the same way here. I am not rewriting the pagination logic or folding the branches into a helper, because keeping the page checks as they are keeps behavior identical.

One thing I notice: e() with no argument and e(false) become two different methods. That confirms the letter names were ambiguous, not just terse. Since a short page 1 also triggers no-more-data, that behavior stays. Imports and listener types elsewhere in this file may need the same update, and that still needs a look. A test should check that page 1 finishes the refresh, later pages finish load-more, and a page with fewer than 10 items disables further loading.